DbUtil's Calendar-to-string and string-to-Calendar conversions share one date formatter, and under concurrent use they can return wrong dates or fail to parse valid input. Both conversions need to give correct results when called from several threads at once.

Both conversion methods in DbUtil use the shared `_sdf` field. One formats `cal.getTime()` into a string like "2001-02-03 04:05:06". The other parses a string back into a Date and puts it into a fresh Calendar. `_sdf` is probably a SimpleDateFormat, given the name. SimpleDateFormat keeps mutable internal state during format and parse, so two threads using the one instance can corrupt each other's results. That can show up as wrong values or as exceptions that the parse path swallows and turns into null.

The smallest fix is to synchronize on `_sdf` around each format and parse call, so both methods take the same lock. A per-thread formatter or a new instance per call would also work, but either changes how the field is declared and set up, and locking keeps the shared pattern as it is. The contention cost is small. The parse behaviour for null or non-matching input stays the same, because the exception still escapes the synchronized block and is swallowed as before. A test should run many threads at once, each round-tripping distinct calendars, and check that every result matches its input.